Editor code broadcasts events using bare integer IDs such as 29 and 30. Readers cannot tell what each event means without a separate lookup, and a mistyped number fails silently. The calls should name the events they send, so the broadcasts read clearly and are harder to get wrong.

In ModeEvents.broadcastModeEvent, the only explanation of the IDs is a comment. It sends 30 for EditorMode.CODE and 29 for design mode. Other classes work the same way: the caret sends 195 or 196, the undo manager sends 230 and builds TextEvent instances with 0 and 1, and the spell checker and auto-corrector send 199, 233 and 243. TextEvent already lives in com.lorvoria.editlive.common and is what these events are built from. I will refer to the IDs through named TextEvent constants: TEXT_VIEW_ACTION for code mode and DESIGN_VIEW_ACTION for design mode. I will not add a local constants class, because that would split the definitions.

I have to map every number to the constant that holds that same value. A swapped pair, such as 29 and 30 here or 195 and 196 in the caret, would change behaviour while still compiling. Each touched file that does not already import TextEvent needs the import. A test should confirm that the code mode broadcasts the same ID as before (30) and the design mode the same as before (29).